Every Robolectric screen test repeats the same three setup steps: start the backend replacement, prepare the Android host, and drop leftover app state. This copy-pasted setup drifts easily and hides each test's own setup. Each test should start from a clean app through one shared, named entry point.

In SelectScreeningsActivityTest and the other screen tests, the @Before method calls BackendServer.start(), then AndroidHost.prepare(), then AppStateManager.releaseInstance(). The order matters. The backend has to be up and the host prepared before the singleton state is cleared, so that the next getInstance() builds fresh state against a ready environment. Having that order copied into every class invites a test that forgets one step or swaps two, and the resulting leak between tests would be hard to trace. AndroidHost already owns the once-per-JVM host preparation, so it is the natural place for a freshApp() that runs the three steps in the same order. A separate base class would force these tests into one hierarchy for no real gain.

Each test's @Before then calls AndroidHost.freshApp() and keeps its own extra setup after it, such as locateAt, setUserInfo or shares().clear(). Classes like this one no longer need the BackendServer import. They still use AppStateManager, so that import stays. AndroidHost gains imports for BackendServer and AppStateManager. Behaviour should not change, so the existing tests should pass as they are and serve as the check.